In ImproveInfoActivity2, the field that holds the app-specific pictures directory path is called `mS3`. The name says nothing about what it stores, so the camera and compression code is hard to follow. The field should get a clear name, with no change in behavior.

Right now `getpath()` calls `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, stores the absolute path in `mS3`, and returns it. The Javadoc above the method says camera files and compressed output are both written to this directory. Where the name `mS3` comes from is unclear, and it says nothing about what the field holds. I'll rename it to `mPicturesDirPath`, which describes its contents directly. This is purely a readability fix.

I considered removing the field and just returning the expression, since `getpath()` recomputes the value on every call. But other parts of this activity may still read the field directly, and I haven't checked that yet. A rename is the smallest change and is safe either way. Before finishing I still need to search the file for every use of `mS3` and update each one, or the build will break. No behavior changes, so no new test is needed. Existing photo capture and compression should work exactly as before.